Pushing a textbook by URL to a robot that never answers has no test. The expected behaviour is that after about 10 seconds without a reply, the screen shows "推送异常，请保持机器人在线" and the 推送 button works again so the user can retry. If this breaks, a silent robot could leave the button disabled for good or the user could get no feedback at all. I want a regression test that fails if the timeout, the error message or the re-enabling of the button stops working.

The learn-jobs tests already cover the happy paths. The URL-push ones log in with a robot account, open 小学课程, switch to the URL push tab of TextbookCustomizationActivity, fill in the form and push. None of them covers a push the robot never hears about. The rule I want to pin down is that a push gets 10 seconds to be answered, and after that the failure is reported and the 推送 button comes back. Because nothing else changes with this test, I am relying on the app already behaving this way. The test only fixes that behaviour in place.

To make the robot unreachable, I call Harness.servers().mute on the account before pushing. The request then hangs on the server side instead of getting an error back, which is the case I care about. An immediate error reply would probably take a different path and show different feedback. I fill the form the same way the other URL-push tests do, using the edt_url and edt_title fields and the two type pickers. I use a fresh phone number and password pair, probably so this test's robot state does not collide with another test's. For time, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). That is one second past the 10-second limit, so the test crosses the timeout and does not depend on real wall-clock time. This needs imports for Looper and java.time.Duration, plus assertFalse.

The test checks three things. Right after push, btn_push is disabled, so a double tap cannot send a second push while the first is pending. After the simulated 11 seconds, dialogText() returns exactly "推送异常，请保持机器人在线". After that, btn_push is enabled again. At the end I unmute the account so later tests see a responsive robot. I still need to check whether the harness resets mute state between tests on its own.